Our flow definitions use several interchangeable names for the same things: the start of a flow is declared as origin, entry or open, and a screen step as await, launch, activity, postActivity or target. Each flow file reads differently. We want one consistent vocabulary that every flow, including the confirm-information flow, uses.

The confirm-information flow currently starts with origin("confirmInformation") and then uses two different step helpers. It wraps ConfirmInformationActivity in await, whose relay picks "welcomeKit" when isWelcomeKitEligible is true. It wraps WelcomeKitActivity in launch, with a configuration block that calls ignoreCondition() and puts bundle_requires_welcome_kit. Each of these is a separate top-level import from the flow package, and other flows pull in yet more aliases such as entry, activity, postActivity, target and carry.

I'm moving every flow to the builder's own setOrigin and post, so this file needs none of those imports beyond flow and ErrorLogger. post has to take an optional configuration block, because the welcome-kit step still needs ignoreCondition() and its boolean extra. The eligibility branching should not change. I still need to confirm that await and launch did not differ in how they start an activity. Tests should show that a flow written entirely in the new vocabulary still routes between its steps, and that this holds when one flow is nested inside another.